The org-contact meeting screen crashes when the user leaves it while a request is still running, or when a tab switch happens after the activity has saved its state. When the user-rule request fails, the error dialog is shown from the network callback, off the main thread, and that can crash too. The screen should stay stable whatever the timing, and a failed rule lookup should still tell the user that loading failed. The sibling contact, login and room fragments need the same care.

Right now the tab switch ends with transaction.commit(). That throws if it runs after onSaveInstanceState, for example when the switch is triggered late. Each AsyncTask's onPostExecute then touches views, fields and resources with no check that the fragment is still attached. A user who navigates away before the reply arrives gets a crash from getString or view access. The worst case is in the UserRule processData callback. It runs on the worker thread, yet it calls getString and CommonUtil.showInfoDialog directly, both when paramObject is null and when the code is not 200. I could post the dialog to the main thread instead. But it would still call getString on a possibly detached fragment, and the dialog would bypass the attachment check. So the callback should only record the failure, setting response.result to 0 when there is no rule, and leave showing it to onPostExecute.

Each onPostExecute gets an early return when !isAdded(). The tab commit becomes commitAllowingStateLoss(). Losing one tab switch across a state save is acceptable, since it is only navigation. One edge case: a null rule that comes with code 200 used to leave result at 200 and show a dialog anyway. Now it counts as a failure. A non-200 reply that carries data keeps its own code, and userRule keeps its previous value. I still need to confirm that onPostExecute's non-200 branch actually shows the failure dialog. The sibling fragments get the same treatment. ConstactFragment should also report a failed load so it differs from an empty list. Tests should cover leaving the fragment mid-request without a crash, the failure dialog appearing for both a null rule and a non-200 reply, and a tab switch after the state save.